When a group notice's content contains a malformed URL escape, decoding fails and the notice comes back with no content and no creation time. The creation time should still be set. The content should fall back to the raw, undecoded text instead of being empty.

Right now the parse block in MDSUserGetGrougNotice pulls "data" from the response. It URL-decodes "noticeContent" with the platform default charset, then reads "createTime". URLDecoder.decode throws on a malformed escape. The catch only prints the stack trace, so both fields are left unset. The existing comment even says createTime is lost because it is read afterwards. A single bad character in the text should not also erase an unrelated timestamp.

I'll read createTime first. Then I'll store the raw optString value in noticeContent before decoding, and overwrite it only if decoding succeeds. That way a decode failure leaves the undecoded text in place. I'm not wrapping the decode in its own try, because the existing catch already does the job once the order is right. The charset behaviour stays as it is. A test should feed content with a bad escape such as a lone "%" and assert that createTime is set and noticeContent equals the raw string. Well-formed content should still decode as before.